The item registrations in ModItems wrap each block-item supplier in an explicit cast to Block, as in the banana peel, the three Pipotron heads and the lab block. The same pattern of needless casts shows up elsewhere in the mod, for example around boolean tag reads and item registry lookups. These casts add noise, pull in an import whose only job is to support them, and make the registration code harder to read and keep up. The registrations should read plainly without the redundant casts, while registering exactly the same items with the same properties as today.

Right now every BlockItem registration in ModItems passes something like (Block) ModBlocks.BANANA_PEEL.get() into the BlockItem constructor. The same holds for PIPOTRON_YELLOW_HEAD, PIPOTRON_RED_HEAD, PIPOTRON_BLUE_HEAD and LAB_BLOCK. The only reason the net.minecraft.world.level.block.Block import exists in this file is to support those casts. The ModBlocks entries are probably typed DeferredBlock holders whose get() already returns a Block subtype, so the cast adds nothing. I still want to check those declarations before I drop it, because if any of them is typed more loosely, removing the cast would break compilation.

The fix is simply to delete the casts and the now-unused import. I could instead declare local variables or helper methods, but that adds structure where the real problem is just clutter. The lambdas keep their shape. The heads keep p.equippable(EquipmentSlot.HEAD) and the others pass p through unchanged, so the registered items and their properties stay the same. Calling get() lazily inside the lambda stays as it is, so registration order is unaffected.

The same cleanup belongs in the related files. In Mission, the (Boolean) cast on tag.getBoolean("shortsAnyMix").orElse(false) is unnecessary. In MissionPageLogic, the two (Item) casts inside the maps over the ITEM registry lookups can go too. Neither change affects behaviour. The main risk across all of this is compile errors from generic inference, so a clean build is the real check. Beyond that, a test should confirm the five block items still register against their matching blocks and that the head items still equip to the head slot.